The speaker-layout flow in the screening room video player never detaches its layout-change listener from the speakers view. When collection ends, the listener stays attached and keeps pushing into a closed channel. Once the collection stops, the listener should be removed so nothing leaks or keeps firing.

Right now `collectSpeakerLayouts` registers an anonymous lambda with `binding.speakers.addOnLayoutChangeListener`, and the listener sends into the `ProducerScope` with `trySend`. Then it calls `awaitClose` with an empty block. Because the lambda is never stored, nothing can unregister it. When the collector cancels or the channel closes, the view still holds the listener. The listener also holds the producer scope. Each new collection stacks one more listener on the same view. `trySend` fails quietly into a closed channel, so nobody notices.

My fix is to hold the listener in a local `View.OnLayoutChangeListener`, add it, and remove that same instance inside the `awaitClose` block. This is the usual `callbackFlow` cleanup, and it fits where the code already suspends. Keeping `trySend` is right, because a listener callback can't suspend and dropping a signal is acceptable.

One thing to check: `binding` must still be valid when the close block runs, and the fragment's view lifecycle may have ended by then. That probably needs a look. A test should cancel the collection, trigger a layout change, and verify that no further emissions happen and the listener is gone.